The push-notification categories test leaves the settings screen by popping the nav controller directly, so it never checks what a user's device Back button does there. The test should prove that Back returns to the More tab and keeps the app open.

Right now the test opens the notification categories screen from the More tab, toggles a switch, saves, and waits for all three switches to read true. It then calls popBackStack on the shown fragment's nav controller and reopens the settings to check that the saved values load back. Calling popBackStack directly skips the path a real user takes. If the activity's back handling were wired wrong, for example Back finishing the activity instead of popping the inner screen, this test would still pass.

I want the test to dispatch Back through the activity's onBackPressedDispatcher and then idle the main looper so Robolectric runs the navigation. After that it should assert that the shown fragment is a MoreFragment and that the activity is not finishing. The rest of the test stays as it is: it reopens the settings and checks the saved true values and the CLASS_CANCELED title. I'm also renaming the test so its name says it reads the values back after Back. This probably needs imports for Looper and shadowOf if they aren't already in the file.